The helper that says whether a game's package is on the device is called `ApkUtils.isCheckPageName`, and the name misleads. It reads like a page-name check, not an installed-app test. Readers of every adapter that decides "start vs. download" from it trip over it. It should carry a name that states what it answers.

The profile adapter's download-state binding calls `ApkUtils.isCheckPageName(item.packageNameGame)`. When that returns true, it forces `item.state = 1` and shows the start button whatever the stored task holds. The same call sits behind the start/launch decision in many places. These include GameMoreNewAdapter, GameMoreAdapter2, MyRecentAdapter, GameAdapter, the rank and recommend adapters, DownloadAdapter, ExpandableAdapter and several branches of GameDetailsActivity. The surrounding comments already say "installed package", so the method's meaning is "is this package installed", and `isInstalled` says that directly. Rank1Adapter even names its local `isInstalled`.

This is a pure rename with no change in behaviour. I keep the method's parameter name so that call sites using `packageName =` still compile. The method itself in ApkUtils is renamed, and every caller has to move in the same step, including ones in files I haven't opened yet. The comment in this adapter that quotes the old name is updated too. A null package name (GameDetailsActivity passes `gameDetails?.packageName`) should behave exactly as before. A test need only confirm that the results for installed, missing and null packages stay the same.